The hotsite adapter opens its item menu by passing the bare number 13 to showMenu, and only a comment explains what it means. Readers have to guess which popup that is. The call should name the hotsite menu directly, so it is readable and stays in step with the other menu callers.

In WebSiteAdapter, openUrl calls controller.showMenu(13, actionListener, null, url). A comment above it says that 13 is the hotsite item menu. Nothing stops that comment and the number from drifting apart. HotsiteAdapter has the same literal 13, and LYWebView has 7 for the image-link menu, so these magic ids are scattered. I want PopupMenuFactory to hold named menu-type constants. I'll use MENU_HOTSITE here and drop the comment the name now makes redundant. Inlining a private constant in each adapter would duplicate the id, and a single definition in the factory keeps the callers consistent.

The value has to equal what the factory already dispatches on for the hotsite menu. I still need to check that switch, because that match is the whole point. HotsiteAdapter and LYWebView switch over in the same pass. A test should confirm that openUrl still opens the hotsite menu with the URL as dataObj[0] in WebSiteActionListener.